When someone on the parking detail page opens the photo chooser, picks the camera and then backs out without taking a picture, an empty entry is left in the device's media store. The row is created so the camera has somewhere to write, but nothing removes it when the capture is cancelled. Users end up with blank items in their gallery. A cancelled camera should leave nothing behind, and the page should still be told that no file was chosen. A gallery pick that completes should keep handing the image back to the page as it does now.

The page's web chrome client exposes `openFileChooser`, which shows an alert dialog with a camera item at position 0 and a gallery item at position 1. `OnAcquireImageListener` handles the result for request codes 3023 and 3021. Judging by the cleanup target, 3023 is the camera and carries `photoUri`, the MediaStore row handed to the camera as `EXTRA_OUTPUT`. Today that block does not check `resultCode`. It goes straight on to the bitmap handling, so a cancelled capture is treated much like a real one, and the row inserted for the capture is never removed.

The camera needs its output URI before it starts, so the row cannot be created later. The cleanup has to happen when the result comes back. I'll put it in `onActivityResult` of the listener, because that is where `photoUri` lives. Doing it in the activity would mean reaching into the listener's state. When `resultCode` is anything other than `RESULT_OK`, I return false before touching the bitmap. Only for 3023, and only when `photoUri` is not null, I also delete that URI through the content resolver. The null check matters because the row is probably only inserted when external storage is mounted, so there may be nothing to delete. A cancelled gallery pick (3021) inserts nothing and only gets the early return. Returning false matches the existing convention that the caller handles the result. I still need to confirm that the caller then answers the page's `ValueCallback` with null.

The existing gallery test stays as it is except for its helper call. It picks item 1, writes a real PNG and expects the URI back at the page. To reach the camera I'll generalise the test helper `pickFromGallery` into `openChooser`, which takes the item index. It invokes `openFileChooser` by reflection as before, then clicks the given item on the latest alert dialog and returns the intent started for result.

The cancelled-chooser test changes from a cancelled gallery to a cancelled camera. It sets the external storage state to mounted through `ShadowEnvironment` so the camera path inserts a row. It opens item 0 and reads `EXTRA_OUTPUT` from the started intent. It then delivers `RESULT_CANCELED` with no data.

Two things should be pinned down. The page callback must get null, not an empty or stale URI. The test checks this by starting the holder at `Uri.EMPTY`. The content resolver's shadow must list that same URI among its deleted URIs. This test needs imports for `Environment`, `MediaStore` and `ShadowEnvironment`.